In the live play screen, replay videos behave badly. The first tap on the play/pause button does nothing, and only later taps pause or resume. The replay restarts from the beginning whenever the status handling runs again. The button shows the pause icon even when playback failed to start. The chat list is set up again on every pass. A group message with no text element can crash the screen. Failing to join the chat group fails silently. Playback controls should respond on the first tap, replays should start once, and chat should report join errors and tolerate non-text messages.

Right now `mVideoPlay` starts as false. The `btnPlay` click handler only toggles pause and resume inside `if (mVideoPlay)`, and the existing comment says the first tap just sets the flag and leaves playback alone. For a replay started with autoplay, the user therefore taps pause and nothing happens. Playback is already running once the replay starts, so the flag should start as true. Then every tap, including the first, goes through the `isPlaying` check and calls pause or resume. I also need to update the comment above the handler so it no longer describes the dead first tap.

In the "liveStatus-3" branch, `startVodPlay(link_url)` runs every time the status is handled. That method probably runs more than once per screen, for example when the status is refreshed. Each run restarts the replay from the start. The branch then also loads `icon_live_pause` unconditionally after the result check, so a failed start ends up showing the pause icon anyway. I will add a `mVodStarted` guard. Playback starts only when the guard is not set. On a non-zero result I show the play icon, and on success I set the guard and show the pause icon. Resetting the player or adding a pause-and-seek were the alternatives, but they are heavier and still cause a visible restart. The guard leaves a running replay untouched. The player view, autoplay setting and visibility toggles still run each time, which looks harmless. If a start fails, the guard stays unset, so the next pass tries again, and that is reasonable.

The same method sets up `rvChats` each time it runs, replacing the adapter. That probably discards the messages already shown. I will only set up the adapter when `binding.rvChats.adapter` is null. This keeps the existing adapter and its models, and still covers the first call. The group and message listeners are also added in this method on each pass. Whether that registers them more than once still needs a separate look.

In `messageListener`, `msg.textElem.text` is dereferenced directly. Images, custom messages and other non-text messages probably have no text element, so that is a crash risk. I will read the text with a safe call and return early when it is null, so those messages are skipped instead of crashing. The group ID check before it stays the same. For `joinGroup`, the `onError` callback is empty today. I will log the code and description with `LogX.e` and show a `Toaster` message, so users know chat is unavailable and we have something to debug from.

Tests should check several things. On a replay, the first button tap pauses playback and a second tap resumes it. Handling the replay status twice calls `startVodPlay` only once after a successful start. A failed start shows the play icon, not the pause icon. Chat messages survive a second pass through the setup. A non-text group message is ignored without an exception. A join failure shows the toast.